The admin password callback still uses the old status constant name and the old listener method for reporting the next onboarding step. It has to follow the project-wide renames, or it will stop compiling. Password login behaviour should stay exactly as it is.

Right now AdminPasswordCallback compares the response's XSCStatus with AppHelper.successStatus. On a match it stores DEVICE_KEY, COUNTRY_CODE and other profile fields in the fragment's prefs. Then it calls fragment.listener.onStepChanged with STEP_NAME from XSCData. On any other status it shows an "Incorrect Password" toast. The project is renaming its identifiers. The status constant is becoming STATUS_OK, and the step callback is becoming onStepNameReceived. Once those renames land, this class references names that no longer exist.

The fix is to swap in the new names and change nothing else. The null check on the listener, the prefs writes, the toast and the dismiss of the progress dialog all stay as they are. OtpVerifyCallback is getting the same two renames, so the two login paths stay in step. I still need to check that the listener interface declares onStepNameReceived and that AppHelper defines STATUS_OK with the old value. A test should confirm that a matching status still saves DEVICE_KEY and sends STEP_NAME to the listener. A non-matching status should still show the toast.